The method that turns a JSON array into task records is called jsonString2Iterator, but it returns a List, not an iterator. Callers and readers are misled by the name. The method should be renamed so the name says what it returns, with every caller updated.

Today TaskInfo.jsonString2Iterator returns a List<TaskInfo>. It returns null for blank input and an empty list when parsing fails, and its doc comment already tells callers to handle both. Nothing about it is iterator-like, so the name is just wrong. I'm renaming it to jsonString2List and keeping the behaviour the same. I'm not adding a deprecated alias, because the callers are internal and easy to update. While in TaskInfo I'm also renaming setFileCount's misleading "delta" parameter to "count". That lets me drop the comment apologising for the old name.

Every call site has to move with the rename: the status frame's process method, the JobsTest progress queries, and TaskInfoTest. There are probably others, so a project-wide search is needed. The tests should keep pinning down the contract: a round trip keeps order and size, blank input gives null, and broken JSON gives an empty list.